Several local names in the agreement dialog give no hint of what they hold. The welcome title TextView is called view2, the two inflated bottom layouts are inflate1 and inflate2, and the checkbox callback parameter is ischeck, which breaks normal camelCase. Anyone reading or reviewing the splash/agreement flow has to trace each name back to its findViewById or inflate call to learn what it is. I want these names to describe their content, in line with the similar naming cleanup happening elsewhere in the app, and nothing the user sees or how the dialog behaves should change.

The dialog gets the title TextView with viewLayout.findViewById(R.id.tvXX) and stores it in view2. It sets the welcome text, and if AdInit's business id is non-empty it overwrites the text with a version that includes the id. Then only one of two view stubs is inflated. viewStub2 is used when isSplash is true, the channel is "003" and AdInit.isBlackAd() holds. viewStub1 is used in every other case. The inflated roots are held in inflate2 and inflate1, and the protocol text, agree button, disagree text and SmoothCheckBox are all looked up from those roots. In the viewStub1 branch the checkbox listener overrides onCheckedChanged(checkBox, ischeck) with an empty body, and the real work happens in onCheckFinished.

These names hurt readability and nothing else. view2 says nothing about being the title. inflate1 and inflate2 describe how the views were produced, not what they are, so a reader has to check which stub each branch inflated. ischeck does not follow the usual isChecked spelling. I am renaming view2 to tvTitle, which matches the tv prefix already used by tvProtocol and tvDisagree. inflate2 becomes bottomTwo and inflate1 becomes bottomOne, since these are the alternative bottom sections of the dialog and the number still lines up with its stub. ischeck becomes isChecked. I considered naming the roots after their condition, something like splashBlackAdBottom. I decided against it because the condition might change later and the name would then be wrong. The comment above the if statement already explains when each layout is used.

The parameter rename is safe. Kotlin does not tie override parameter names to call sites, the body is empty, and callers pass the value by position. Renaming the locals is purely lexical because each root is scoped to its own branch. tvProtocol, buAgree, tvDisagree and buAgreeIco appear in both branches, and neither new root name collides with any of them. I need to update every use of the old names in each branch, including any further down in the lambdas that I am not editing directly. If I miss one, the code will not compile, so the compiler catches it rather than letting it change behavior silently.

This is part of a wider cleanup. The same pass renames things in ScheduleFragment, TodoCalendarAdapter and MineFragment. In MineFragment that includes method names such as openContactService and onAddAdStartFeedEvent. I should still check that EventBus @Subscribe methods are not resolved by name anywhere, for example through an index or in ProGuard rules. That concern applies to those other files. Nothing in this dialog is referenced by name from outside it.

Testing does not need new logic, just confirmation that nothing changed. A UI check should cover four things. The title shows the business id only when it is non-empty. The second bottom layout appears only for a splash host on channel "003" with isBlackAd(). The first layout appears in all other cases. The agree action in the first layout still fires from onCheckFinished. Both branches should also be built to confirm there are no leftover references to the old names.